The magazine screen's binding class, like the other more-menu binding classes, calls and overrides its base-class methods under short, unclear names such as h2, q2, U1, m2, x2 and k2. Its comments refer to those names too, so notes like "every mask in U1 includes 0x8" are hard to follow. I want the class to use the binding framework's descriptive method names throughout, in both code and comments, with no change in behaviour, so the dirty-flag logic and the rebind flow can be read and maintained without guessing what each call does.

Right now MagazineBindingImpl works, but reading it means decoding names. The constructor ends with v2(root) and h2(). setViewModel calls z2(0, ViewModel), sets bit 0x1, then calls L1 with the binding id and super.q2(). The overrides are m2, which routes local field 0 to onViewModelChange; U1, which holds the dirty-flag pass; f2, which reports whether mDirtyFlags is non-zero; h2, which sets mDirtyFlags to 0x8 and calls q2; and x2, which routes the bindingId variable to setViewModel. The comments in the static block and on mDirtyFlags use the same short names, k2 and h2.

The cause is only naming. The structure matches the usual data binding pattern, and a sibling class already calls ViewDataBinding.mapBindings by name. So the meaning of each short name is clear from how it is used. v2 sets the root tag, h2 invalidates everything, q2 requests a rebind, z2 updates a registration, L1 notifies a property change, U1 executes the bindings, f2 checks for pending bindings, m2 handles a field change, and x2 sets a variable.

I'll rename each call and override to setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll also update the comments so they say mapBindings, invalidateAll and executeBindings. Another option would be to keep the short names and explain each one in a comment. That leaves the code unreadable and doubles the upkeep. A thin layer of aliases would have the same problem. A straight rename keeps every body as it is.

The overrides must match the base-class method names and signatures exactly. The @Override annotations will catch any method that no longer overrides anything, and that matters for executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. super.q2() becomes super.requestRebind(), so it still reaches the base implementation. I still need to check that the base class really exposes these names with the same visibility. The same rename has to go through the other more-menu bindings, such as BuyOnline, BankFragment and BankItem, including setContainedBinding for the included bank_item bindings and setIncludes on IncludedLayouts. Otherwise the module ends up with a mix of old and new names and won't compile.

A test should pin down that behaviour is unchanged. A new binding should report pending bindings until its first pass runs. setViewModel should mark the binding dirty and trigger a rebind. setVariable should return true for the bindingId and hand the view model to setViewModel. A change notification on local field 0 should still reach onViewModelChange. At a minimum, the module has to compile with every @Override satisfied.